The scalable video view has several playback problems. When it is created without XML attributes, it never starts playing. When the view's surface goes away, the player and surface are left alive. The *_INSIDE scale types decide whether the video "fits" by comparing the wrong dimension. Loading a second file into a player that already has one fails. And after the first prepare, the view keeps refusing new files. The view should play reliably however it is constructed, clean up after itself when its surface is destroyed, scale correctly, and accept a new source after each playback.

The three-argument constructor registers the view as its own SurfaceTextureListener only inside the branch where attrs is non-null and obtainStyledAttributes returns a TypedArray. The old comment admits this: the player starts only when the view comes with attributes. A view built in code never gets onSurfaceTextureAvailable, so nothing plays. Registration has nothing to do with styling, so I'll call setSurfaceTextureListener(this) unconditionally right after super(). The attributes then only choose scalableType, and I'll reword the comment to say that.

onSurfaceTextureDestroyed returns false and does nothing else. That leaves the SurfaceTexture for us to release, but no other code does it, and the MediaPlayer and the Surface we wrapped around the texture also stay alive. I'll call release() there and then release and null the `surface` field. Returning true lets the TextureView free the texture itself. Returning false to keep the texture for reuse is an option, but nothing in this class reuses it, so true is the honest choice. I still need to check that release() tolerates a null mediaPlayer, since destruction can happen before any source was set.

In the START/CENTER/END_INSIDE cases, the "video fits" test is scaleManager.b.b <= a.a && b.b <= a.b, so it compares the same field against both view dimensions. Going by the pattern of the second clause, the first should be b.a against a.a, meaning width against width and height against height. As written, a wide video whose height fits but whose width overflows is treated as fitting and drawn at original size, cropped. I'll change only that field in all three cases. The names a and b are unclear, so I'm relying on the symmetry of the two clauses.

In the path that sets a file, `preparing` is set after prepareAsync and cleared only by release(). onPrepared never clears it, so once one preparation finishes, later calls return early. I'll set preparing = false in onPrepared before start(). Also, calling setDataSource on a player that already has a source throws IllegalStateException, which is only caught and printed. Calling mediaPlayer.reset() first puts it back in the idle state. I'll update the comment to say preparing is cleared by onPrepared or release(). An error during preparation would still leave preparing set unless an error listener clears it. That needs a look.

Tests should check these things:
- A view constructed with null attrs reports itself as the surface listener and starts playback once the surface is available.
- Destroying the surface releases the player and nulls the surface.
- A video wider than the view but no taller is fitted under CENTER_INSIDE, not drawn at original size.
- Setting two files in sequence prepares both.